On the "my favourites" screen, paging is fragile. If the list comes to rest on its last row a second time while the next page is still loading, another page is requested, which skips or duplicates pages. Also, the loader adds rows to the list the adapter is bound to from a background thread, so the list can change underneath a layout pass. That can show stale or mismatched rows, including wrong ticks in recycled row views during multi-select delete. Each page should be requested once, its rows should appear only when the load finishes, and ticks should stay correct.

Today the scroll listener on pullToRefreshListView bumps page and calls onRefresh whenever scrolling goes idle on the last row and total exceeds favourites.size(). Nothing records that a LoadFavouriteThread is already running. A second idle event before the reply arrives therefore increments page again and starts a second load. Separately, the worker thread parses the page and appends to favourites itself, skipping any that exit() already finds. Only after that does it send message 1 so setContent runs. The adapter's backing list is thus mutated off the main thread, and any layout in between sees a count that differs from what the adapter was told.

I'm adding a loading boolean. It is set when a load starts (in the delete-reload path, and in the refresh path, which I still need to check). It is cleared in onPostExecute, which runs whatever the outcome, so an error or an empty page never leaves paging locked. The scroll condition also requires !loading. I considered guarding with moreLayout visibility, but that is UI state, and a flag tied to the thread's lifetime is clearer. The worker now only parses. It passes the list (possibly null) as msg.obj, and the case 1 handler merges it through exit() on the main thread before setContent. The empty-result path still rebuilds the adapter, and total is still updated.

Tests should cover two things. First, after scrolling to the end, two IDLE callbacks in a row leave page at 2, not 3. The rows arrive only with the queued message, and a layout is allowed before it; the page-two count should reach 13. Second, in the delete test, after ticking rows 0 and 3 and toggling row 2 twice, each of the first ten row views shows its own checkbox state. That catches recycled views carrying stale ticks.